The activity classes carry dead code that clutters them and triggers unused-variable and unused-import warnings. Examples are screen widths that are computed and never read, copies of strings that are never used, temporaries that exist only to be passed straight on, and an import that is no longer needed. The goal is to clean this out so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In SearchActivity, onCreate reads the display size into a Point and stores size.x in a local width that nothing reads. Only size.y feeds height, from which the toast offset is derived. In the item-click path, a local s takes urlstext.get(item_postion) and is never used, because the stream URL is built from tempValues.getUrl(). The list-population loop copies imgtext.get(i) into bm only to hand it to setImage. The keyboard-hiding method puts search_btn.getWindowToken() into an IBinder local before passing it to hideSoftInputFromWindow, and that local is the only reason android.os.IBinder is imported.

I'll drop the dead locals outright and inline the pass-through temporaries. Once the binder local is gone, the IBinder import can go too. Removing s and width is safe because neither getter has side effects: List.get and Point field reads change nothing. The one case to watch is that urlstext.get(item_postion) would throw if the index were out of range. But titletext.get at the same index runs just before it and CustomListViewValuesArr.get runs right after, so the failure behaviour probably stays the same in practice. The same cleanup applies to the sibling activities: SongsPlayData, the other SearchActivity, PlayList and CoolStuffActivity. There is no new behaviour to test. The check is that the project builds without these warnings and that searching, tapping a result to stream, and hiding the keyboard still work.